When a user rates a place in the guide, the contribution sync never sends that rating to the server. The join with the place table matches on the wrong column. Ratings should reach the backend under the place's server id, so user contributions are not silently lost.

The rating query in PoiRatings joins ZUSERRATING to ZPOI on ZUSERRATING.ZPOI = ZPOI.zidmtrip. ZUSERRATING.ZPOI probably holds the place's local primary key rather than its server id. If so, the join finds no row, the `ZPOI.zidmtrip>0` filter drops every rating, and nothing is uploaded. The fix is to join on ZPOI.Z_PK and keep selecting ZPOI.zidmtrip as the id that goes out. I am not changing how the rating is stored, because other readers of ZUSERRATING probably expect the local key. The city join and the ZALREADYSUGGESTED filter stay as they are.

The existing RateReviewTest flow already rates the Louvre. After its UI assertions, I extend it to build SyncGuideWorker with TestListenableWorkerBuilder, giving it the input key the worker reads, "KITNEWSK2" = "par". I run doWork and then assert that the backend's /suggestions payload contains a poi_rating entry with value 4 and poi_id 101. Using the server id 101, not the local key, is exactly what this test pins down.